Searching for a job by exact name on the job picker scrolls the right list to the matching group, but the left list does not follow. The left list should highlight the first-level category that holds that group and scroll to it, so the two panes agree on where the user is.

Right now the search handler finds `currentPosition`, the index of the group in `dataList`, which backs the right list. It then clears and sets the selected flag on `dataList` items, not on `leftList`. It calls `leftAdapter.notifyDataSetChanged()` and scrolls the left list to `currentPosition` as well. The left list holds first-level entries, and their indices do not line up with the right-list group positions. So the left pane highlights nothing useful, or keeps a stale selection, and it scrolls to an unrelated row. It could also jump past its end.

I plan to turn `currentPosition` into a left-list index with `getCurrentIndex`, rather than scrolling the left list by the right index. I still need to check that it maps a right position to the first-level entry that holds it. I then clear the flags on `leftList`, select that entry, and scroll the left list to it. The right list still scrolls to `currentPosition`. With no match, the position stays 0, so the mapping for 0 must work too. A test should search a name that sits under a later first-level entry. It should check that only that left item is selected, that the left list scrolls to it, and that the right list scrolls to the group.